The activity hands out the train rows, both normal and reversed, through an accessor called getParticles(). That name suggests a particle effect, not the board's train state, and it confuses anyone reading the HUD, the touch controller or the tests. Rename the accessor to match what it holds, everywhere it is used, with no change in behaviour.

Today the HUD reads activity.getParticles().getRows(). When that list is not empty, it takes the first piece of the first row as the head. It finds the TMX tile under the centre of that piece and places the hint label there. The same accessor is used in GameTile when rows are created and started, in BoardTouchController.isSolved, in ShuffleListener, and in several tests. The HUD also attaches a real particleSystem, so the name getParticles is easy to mistake for it. I will rename the accessor to getWorld on the activity and update every caller in one pass. I will not keep an alias, because a second name would leave the confusion in place.

The logic stays exactly the same. The HUD keeps its isEmpty guard and still takes row 0, piece 0, and getReversedRows keeps its own list. The activity itself and any other callers still need a look. The existing BoardRulesTest, LevelFilesTest and GameScreenTest already check row counts and head positions, so they should pass unchanged once they call getWorld.